In the pet weight-plan list, each plan record row is wired to a generic set of item fields: name, subtitle, date, value, label, divider, content, progress, verified and status. These do not describe a weight plan. The plan record model holds the pet's name and icon, starting and target weight, start and target dates, the progress value with its maximum and percent text, and whether the card is expanded. Each row should show exactly that data and update live when any of those values change, so users see the correct plan details and progress.

Right now, when the bound item changes, `executeBindings` checks a series of dirty-flag masks, from `0xc01L` through `0xe00L`. Each block reads one observable from `item`, registers it under a fixed index from 0 to 9 with `updateRegistration`, and then takes its value. String fields are read with `get()`. Integer and Boolean fields are passed through `ViewDataBinding.safeUnbox` into `viewModelValueInt`, `viewModelProgressInt` and `viewModelVerified`. The fields it reads are `name`, `subtitle`, `date`, `value`, `label`, `divider`, `content`, `progress`, `verified` and `status`. None of these are weight-plan concepts, so the row is bound to the wrong shape of data.

The plan record model probably exposes `progressPercentText`, `petName`, `weightOfStartText`, `progressValue`, `targetWeightText`, `startDateText`, `targetDateText`, `maxProgress`, `expanded` and `petIcon`. I mean to map each existing slot onto one of these, keeping the types matched. The String slots take `progressPercentText`, `petName`, `weightOfStartText`, `targetWeightText`, `startDateText`, `targetDateText` and `petIcon`. The two Integer slots take `progressValue` and `maxProgress`. The Boolean slot takes `expanded`. The other record bindings (BCS, insect repellent and collection adoption) get the same treatment, each pointed at its own domain fields.

I am keeping the dirty-flag masks, the registration indices and the local variable names exactly as they are, and changing only which field each block reads. The masks and indices already line up with each other and with the listener code. Renumbering them, or renaming locals like `itemName` to match the new fields, would touch far more code without changing behaviour, and it would make a mismatch between a flag and its registration slot easy to introduce. The leftover names are a little misleading: `itemName` now holds the percent text and `viewModelVerified` now holds the expanded state. I accept that for now. I did consider adding alias getters on the model with the old names, but that would duplicate observable state and hide what the row actually shows.

There are a few edge cases. When `item` is null, each block still registers null, which unhooks the previous item's observer. The unboxed values then fall back to 0 or false, so the behaviour stays as it is. I need to confirm what `viewModelValueInt` and `viewModelProgressInt` feed into further down. `progressValue` goes into the first and `maxProgress` into the second, and the setters receiving them must treat them as the current value and the maximum respectively, not the reverse. `expanded` replaces `verified` in the Boolean slot, so whatever that Boolean drives now follows the card's expanded state. I should check that this is the intended effect.

Some things outside this file also need attention. The model class must declare every new name as an `ObservableField` of the matching type, or this will not compile. The layout expressions for this row probably need to reference the same names. If this class has a flag-mapping comment block like the adoption binding does, it should be updated so each flag names its real field. The sibling binding classes are changing alongside this one and need the same consistency check.

A test should bind a plan record model with a distinct value in every field and assert that each view shows the matching value: pet name, icon, both weights, both dates, percent text, and the progress value and its maximum. It should then change each observable one at a time and confirm that only the matching view updates, which shows the registration indices still pair up correctly. Toggling `expanded` should change what that Boolean controls. Finally, binding a null item should not crash and should leave the progress at zero.